The test checking that a reopened search lists each saved place once builds its recent and favourite addresses by hand, inside its own synchronized block. This duplicates the shared test helper for seeding favourites and makes the test noisy. Its phone number should also be unique among tests. The test should seed through the shared helper and wait for the search screen the same way other tests do.

Right now searchOpenedAgainListsEachPlaceOnce locks server.store and loops over recents and favourites, adding a Store.Address with hand-set fields to each. That copies most of what the shared favourite helper already does, and the helper can only target server.store.favourites. So I'm giving favourite an optional target list that defaults to server.store.favourites. Existing callers don't change, and this test can pass server.store.recents for the first address. The two places get different names ("Sitio reciente" and "Sitio favorito") instead of the id-derived "Sitio $id". The test only counts rows, so the exact names don't matter, and the helper's extra fields, like its description and intNumber, are harmless. With this change the test no longer uses Store directly, so I can drop that import.

The phone number changes from 5552100024 to 5552100026, probably so no two tests share a user. The ride test moves from 5552100014 to 5552100015 in the same cleanup. I also replace the manual wait-then-find on FragmentSearch with the shownFragment helper. I still need to confirm that it waits for the view to exist before returning. The assertion stays the same. On each of the two openings, the search recycler must show exactly 2 items, one recent and one favourite at the same coordinates, with no duplicates after the search is reopened.